When an expert's follow-up answer cannot reach the server, the follow-up screen just hangs: the progress dialog keeps spinning, the send button stays dead and the user is told nothing. Instead, the screen should show "发布失败，服务器繁忙", close the progress dialog, stay open with the typed text, and let the user send again. Otherwise a dropped connection leaves the user stuck with no way forward.

Follow-up answers go through HttpUploader's uploadSignedFiles. Its onFailure only logs the IOException, and as the class comment says, the handler gets no message on failure. So ExpertAnsZiActivity never hears back. Its progress dialog stays up and its send button, which is probably disabled while sending, never comes back. The fix belongs in uploadSignedFiles itself. In onFailure I post the caller's what with e.toString() as the object. Because obtainMessage(what, obj) leaves arg1 at 0, it is distinct from the arg1 = 1 used for real responses. The error text is not a JSON reply, so the activity's handler probably falls into its existing failed-upload path. I still need to check that this path dismisses the dialog, re-enables the send button and shows the toast, rather than finishing the activity. I leave the other upload methods logging only. Their callers may not cope with a non-JSON message, so I only update the class comment to say which method now reports failures.

The test logs in, opens the follow-up from a comment thread and types a question. It then points ApiEndpoints.baseUrl at a local port nothing listens on and clicks send. It waits until the send button is enabled again. Then it asserts the toast text, that progressDialog is no longer showing, and that the activity is not finishing.